The add-issue screen has a few rough edges. A chosen performer is sometimes not sent with a new issue. Undoing an MPK selection pops up a stray debug toast. Scanning a code that yields an empty MPK still triggers a lookup. An MPK with no priority can crash the screen when its data is applied. Creating issues from this screen should work cleanly in all these cases, since it is the main way mechanics report work.

When the issue is submitted, the performer's remote id comes from performer.getUser().getRemoteId(), with -1 when that is null. For performer users built on this screen that getter probably stays null, so a chosen performer would be silently sent as -1. I want to read the id through getRemoteIdFromJson instead, keeping the same null check and -1 fallback. It is worth checking that this accessor returns the id the server expects for every way a performer can be picked.

The remove-MPK listener still shows a toast of the form "ustaw:" plus the previous MPK's depth and name. That is leftover debugging and means nothing to the user, so I am dropping it. The listener's real work, removing the MPKs, showing tvSelectMpk again and restoring the previous mpk, does not change. In processBarcode, MpkParser.parseMpk can apparently return an empty string as well as null, and only null is guarded today. An empty code then goes to requestMPKFromQRCode as a pointless request, so I am treating empty the same as null.

When MPK data is applied, the code switches on mpkData.getPriority(). A switch on a null enum throws, so an MPK without a priority would crash the screen. I am guarding the switch so a null priority leaves the current selection alone, just as unmatched values already do.

Tests should check four things: an issue created with a performer sends that performer's real id, a barcode that parses to an empty MPK makes no request, MPK data with a null priority applies without error and keeps the current priority, and undoing an MPK shows no toast.